On GaussBlob, calling setBytes with a position inside the existing data truncates the blob. Writing 3 bytes at position 4 of a 10-byte blob leaves 6 bytes instead of 10. Bytes after the written range should be kept, matching the JDBC Blob semantics for overwriting.

The setBytes path obtains a stream from setBinaryStream(pos). That stream is prefilled with the first pos-1 existing bytes. It then writes the caller's len bytes from offset and replaces binaryData with the stream's contents. Anything in the old array past pos-1+len is lost, so an overwrite in the middle acts like a truncate-and-append. The existing comment even records that behaviour as the 6-byte result. The simplest fix stays inside this method. After the caller's bytes are written, I append the original binaryData from the tail start, pos-1+len, to its end, but only when binaryData is non-null and the tail start lies within its length. I use the pre-write binaryData because it is not replaced until after the stream is read back. Changing setBinaryStream itself could affect other callers, so I leave it alone.

Edge cases: if the write extends past the old end, nothing is appended and the blob grows. A null binaryData skips the tail. The cast to int follows the existing int-sized array assumption. I also update the comment to say 10 bytes stay 10. Tests should pin three cases: the 10-byte, position 4, 3-byte case keeps its length and tail content; a write that overruns the end grows the blob; and a write on an empty blob works.